Several click handlers in a_2 pass raw numbers such as 0 and 8 to setVisibility for the pay button, progress bar and player controls overlay. That makes it hard to tell which views are being shown or hidden. The calls should state their intent directly, matching the readable style being adopted across the codebase.

In the payment branch of the a_2 click listener, the pay button is set to visibility 8 and the progress bar to 0 before createPaymentMethod runs. The button is hidden so it cannot be pressed twice, and the result comes back through Payment.PaymentMethodCallback. Case 12 sets the EasyPlexMainPlayer controlsOverlay to 8. These magic numbers are View.GONE and View.VISIBLE. Writing them as literals forces a reader to remember the constant values. Using the named constants does not change behaviour, because the values are the same.

I'm using the framework constants rather than adding local ones, so this stays consistent with the other listeners and observers getting the same treatment. The class already implements View.OnClickListener and refers to View, so it probably needs no new import, but I'll confirm that. I'm leaving the card hint call and the callback wiring untouched. Since the compiled values are the same, no new test is needed. Existing UI checks that the button hides and the progress bar shows during payment should still pass.